SplashErrorRunnable's run method copies the activity field into a local named swipeActivity, which is misleading because the class works with a SplashActivity. It also adds nothing. The code should read plainly, with no change in how the server-update error dialog behaves.

At present, run() stores this.activity in a local called swipeActivity. It then passes that local to the SweetAlertDialog constructor, to CloseActivityDialogListener and to SplashDialogClickListener. The name points to a different screen, and the copy serves no purpose, since the field is read on the same thread straight away. Using the activity field directly in all three places removes the alias and leaves nothing wrong to read. I considered renaming the local to something like splashActivity, but the field name already says enough, so the extra variable only adds noise.

This is part of a wider naming cleanup. For example, RegisterSuccessTask is being renamed to ContactUsSuccessRunnable, so references to it elsewhere probably need updating too. The dialog's title, text, buttons, listeners and setCancelable(false) stay exactly the same. A test only needs to confirm that both listeners still get the same activity the runnable was built with.